If the user presses back and leaves the splash screen while its startup request is still running, the app still opens another screen a moment later. Once the splash is left, no screen should open afterwards. A launch the user has abandoned should stay abandoned.

When status is "1" the splash screen starts a request to api/login/is_downloadpage. Probably a delayed post, or the network callback itself, then starts the next activity. Nothing cancels that work when the user backs out. So after onBackPressed and destroy, a pending Runnable or late response still calls startActivity. It likely fires from a handler or callback that holds the dead activity. The fix probably belongs in SpalshActivity: cancel the pending call and remove the queued callbacks in onDestroy, and guard navigation with an isFinishing or destroyed check. Relying on the guard alone would still leave delayed posts queued, so I want both.

The test should wait until the request has actually gone out, press back, and then drive the controller through pause, stop and destroy. After that it waits about two seconds, long enough to cover any delayed hop. It then asserts that peekNextStartedActivity on the application shadow is null, so no activity is launched late.